The field and constructor parameter in DialogAttachListener are called dialogState, but they hold the wrapped date-set listener whose delegate gets cleared when the dialog detaches. This misleads readers. The names should say what the object is, and should match the caller's naming, with no change in behavior.

DialogAttachListener keeps a DetachableDateSetListener in a public final field named dialogState. When the dialog window detaches, onWindowDetached sets that object's delegate to null, so later date callbacks reach nothing. Nothing about the object is dialog state. It is the listener wrapper handed to the DatePickerDialog. The name dialogState makes the detach hook look like it clears some dialog bookkeeping rather than cutting off the real listener. I am renaming the field and the constructor parameter to dateSetListener. That matches the type and the Javadoc, which calls it "the wrapper whose delegate is cleared".

The field is public, so every reference has to move with it. DatePickerClickListener builds this listener from a local also called dialogState. I am renaming that local to dateSetListener too, along with the other vague names there (uiComponent, it), so the two classes read consistently. Any other code that reads DialogAttachListener.dialogState probably exists only in the project's own sources and still needs a search. This is a pure rename, so there is no new behavior to test. The existing check still applies: after detach, the wrapper's delegate is null.